Two tests in the live detail test class each copy the same three steps. They tick the "use my data" box on the accept-Jesus form, then wait until the name field reads "Maria Souza" and the date field is filled, and only then tap send. The copies make the tests longer to read. A later change to how the form fills in could also reach one copy and miss the other. The wait should live in one place, and each test should say in one line that it uses the signed-in member's data.

Two tests repeat the same block. One is the test that opens the accept-Jesus form, recreates the activity and sends. The other is the test where the server no longer knows the transmission. Each block clicks `live_detail_accept_jesus_use_my_data` through `requireViewById<CheckBox>`, takes the name `EditText`, and calls `waitUntil` until the name reads "Maria Souza" and `live_detail_accept_jesus_date` is not empty. The wait has to check both fields because the form fills asynchronously. Sending before the date arrives would test the wrong thing.

The class already has a private extension, `LiveDetailActivity.tap`. A matching private extension, `useMyData`, reads naturally at the call site as `live.useMyData()` and keeps the "ticked and filled" condition in one spot. I considered a helper that takes the activity as a parameter. The extension style the file already uses fits better. The expected name stays hard-coded as "Maria Souza" because both tests sign in the same seed user. Adding a parameter would not earn its keep yet. A short doc comment should say the helper returns only once the form holds the data.

This is a pure refactor of the tests, so behaviour must not change. In the recreate test, the helper must run on the activity obtained after `controller.recreate().get()`, as the inline block did. In the other test, the server-side removal of transmission 4 stays between the fill and the tap. Both tests should still pass unchanged. Nothing in production code moves. The cell dashboard tests get the same treatment for their repeated material-list intent, which is independent of this file.